When a server call gets a retryable status, or fails and falls back to cached data, the retry or cache lookup can hang or fail. The failed response still has an open body, and OkHttp will not send a new request on the same chain while that body is open. Retries and stale-data fallback should work without leaking or blocking. The failed response should stay usable as the result.

Right now `proceed` throws `RetryResponseException(response)` with the live response whenever its code is in `retryableStatusCodes`. Failsafe then retries by calling `chain.proceed` again, but the first response's body is still open. In an application interceptor OkHttp refuses, or at best stalls, when a new request goes out while the previous response is unclosed. The same thing happens in the stale-data path. When `executeWithRetries` returns an unsuccessful response and `fallbackToStaleData` is set, I issue a FORCE_CACHE request on the same chain while the network response is still open. I still need to keep that response, because a 504 from the cache means nothing is cached and the original failure should be returned.

I could simply close those bodies, but then the kept failure would carry a dead body, and error handling downstream (Gson error parsing, `HttpException`) would lose the payload. So I'll add a `buffered()` extension. It reads the body into memory with `bytes()`, keeps its content type, and rebuilds the response with `toResponseBody`. Reading the body fully also closes the original. A null body returns the response unchanged. I'll apply it both where the exception is thrown and before the cache fallback. Error bodies are small, so memory is not a concern. A test should check that a 503 followed by a 200 succeeds within the retry count. It should also check that a persistent failure with nothing cached still returns the server's error body.